The message list screen no longer compiles. It still imports BaseEntry from the app's own base package and DialogStyleHelper from the assist library's theme package, but both classes have moved. The screen's behaviour must stay as it is.

This activity imports BaseEntry from com.hy.up91.android.edu.base and DialogStyleHelper from com.nd.hy.android.hermes.assist.view.theme. The project is moving to the shared assist library's layout, though. LeftDrawerFragment and MyFragment already import BaseEntry from com.nd.hy.android.hermes.assist.base and DialogStyleHelper from com.nd.hy.android.hermes.assist.view.style. So the old paths probably no longer resolve, or will soon stop resolving.

The fix is to point both imports at the new packages. I keep the class names the same. I'm not adding aliases or copies in the old packages, because other screens already use the new paths directly and a second copy would split the code. This only works if the classes are the same ones at their new paths. I assume the assist BaseEntry is the same wrapper that MessageListRequest returns, since the EduApi endpoints return BaseEntry too. I still need to check that the DialogStyleHelper call sites in this file compile unchanged. A build, plus opening and marking a message, should confirm that nothing changed.